Both SendTest helpers, rSendTextMail and rSendFileMail, always report success, even when the mail is never sent. An example is an empty recipient or a missing attachment file. Callers need the return value to say whether the message actually went out.

At present rSendTextMail calls sms.sendTextMail(mailInfo) and then returns true without condition, and a comment there admits the outcome is dropped. rSendFileMail does the same after SimpleMailSender.sendFileMail(mailInfo, file). I probably don't need to change SimpleMailSender: the clean fix is to pass its result through instead of discarding it. This assumes both send methods already return a boolean that reflects success or failure. I still need to check that in SimpleMailSender, and also check that each one catches its exceptions and returns false rather than throwing.

The test should pin both directions against the local SMTP server. Valid calls must still return true and deliver the message. An empty recipient address must make rSendTextMail return false. A nonexistent attachment path must make rSendFileMail return false. The existing checks on the received messages, subject and content, should stay the same.